When the discovery popup fragment is recreated, for example after a configuration change or process death, it brings back its popup data but not the name of the source that launched it. Anything that relies on that source afterwards runs without it. The source should survive recreation the same way the data does.

Right now onSaveInstanceState stores only popupData, under the INSTANCE_DATA key. On restore, the fragment reads it back from savedInstanceState, but only when popupData is still null, so values set through the normal path take priority. sourceName is never saved. After recreation it stays null unless whoever recreates the fragment sets it again, which probably does not happen on system restore. Later code that uses sourceName, likely for reporting where the popup came from, then gets nothing.

I'll follow the existing pattern: add a second key next to INSTANCE_DATA, put sourceName as a string in onSaveInstanceState, and read it back in the same restore block under the same rule, only when sourceName is null. That way a freshly supplied value is never overwritten. I'll do the restore before the early return on null popupData so the read happens in every case. A null sourceName saves and restores as null, which is harmless. A test should recreate the fragment and check that sourceName comes back alongside popupData, and that a value already set before restore is kept.